The date helpers carry numbered names such as getAlarmTimeStamp2, dateToTimestamp2 and dateToTimestamp3 that say nothing about what sets them apart. This makes callers, the alarm screens included, hard to read. The helpers should have names that describe what each one does, and alarm scheduling should behave exactly as it does today.

When the alarm settings screen saves an alarm, it builds an AlarmEntity whose time comes from DateUtil.getAlarmTimeStamp2(mTime.getTimeInMillis()). That helper returns the next moment, from now on, at which that clock time rings. The "2" suffix tells a reader nothing. The same holds for dateToTimestamp3, which parses "yyyyMMddHHmmss", and dateToTimestamp2, which parses "yyyyMMdd" and adds minutes. I am renaming them in DateUtil to getAlarmTimeStamp, dateTimeToTimestamp and dateToTimestamp. I am not adding wrappers or keeping the old names, because two names for the same behaviour would keep the confusion alive.

Since this is a rename, every caller has to move with it. That means this screen, the toggle and update paths in AlarmActivity, the UTESdk step, sport, heart and oxygen parsing, and the test in DataLayerTest. Any other uses probably still need a search. The dateToTimestamp name must not collide with an existing overload, so I need to check that. The tests should pin down two things: dateToTimestamp("20240301", 90) equals midnight plus 90 minutes, and getAlarmTimeStamp for a time one minute in the past returns a time in the future.